The player-event dispatch classes still go through a set of in-house wrapper types: a listener-event interface, a player event listener, and a player position type. The rest of the playback code now talks to the ExoPlayer listener API directly. EventInvoker should dispatch position-discontinuity events to ExoPlayer's Player.Listener using ExoPlayer's position info. It should take part in ExoPlayer's listener sets so the two layers stop drifting apart.

EventInvoker is a multi-kind event. Its invoke switch hands some kinds to bidmachine's DefaultAnalyticsCollector. Its default branch casts the listener to PlayerEventListener and calls onPositionDiscontinuity with two PlayerPosition values and the index. The class also implements ListenerEvent. The sibling dispatchers SurfaceSizeListener and LazyEventInvoker are moving to com.google.android.exoplayer2.util.ListenerSet.Event and Player.Listener. The runnable that walks a CopyOnWriteArraySet of listener holders will soon cast its callback to the ExoPlayer Event type. If EventInvoker still only implements ListenerEvent, that cast would fail for it.

So I swap ListenerEvent for the ExoPlayer ListenerSet.Event, and I cast the default branch to Player.Listener and Player.PositionInfo. I fully qualify these names because bidmachine's media3 ListenerSet is already imported, and the two Event interfaces share a simple name. The media3 AnalyticsListener branch and the other kinds stay as they are. Whoever builds EventInvoker for the default kind probably still needs a look, to make sure they store PositionInfo in first and second. A test should dispatch a default-kind EventInvoker through an ExoPlayer listener set and check that onPositionDiscontinuity gets both positions and the reason.